The movement-form error handler, like the other flow collectors, is typed against an opaque collector type, `L5.h`, whose meaning is unclear. It should be typed against the standard coroutines flow collector interface. Then readers can see what the object is, and the collectors across the app agree on one contract.

In ErrorReportLambda.invoke, the first argument is cast to `h` from `L5` and used as the flow collector. The second argument is the caught Throwable, and both modes pass that throwable to mutableErrorMessage. The opaque type tells a reader nothing. The sibling collectors, BooleanFlowCollector, FormDataEmitter and DetailsStateCollector, are moving to `FlowCollector<Object>` and rename `b` to `emit`, so leaving `h` here would keep the project tied to the type we are getting rid of. I will cast to `FlowCollector<Object>` and import it from kotlinx.coroutines.flow.

Only the cast and the imports change. The throwable and continuation handling and the mode switch stay as they are. I don't know whether the `M0.u_2` import is still needed, so I'll leave it for now. The cast is unchecked, but whatever the catch operator passes in now is probably the same object, so it should still succeed. If the switch body calls `b` on the collector, I need to check that and move it to `emit`. A test should confirm that each mode still routes the throwable to mutableErrorMessage.